The fill-parent retry placeholder looks up its default error message and retry label by hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The defaults should resolve by their named string resources so they stay correct across builds.

In FillParentRetryPlaceholderKt, when the `$changed & 1` check is zero or `$composer2.F()` is true, the composable fills resolvedMessage and resolvedRetryText through StringResources_androidKt.b. It passes raw integers, 2132017766 and 2132017236. Those values come from one particular generated R table. Any new or reordered resource can shift them, and then the placeholder would show an unrelated string or fail the lookup. Only the else branch uses the caller's message and retryText, and I leave it alone.

I'll import ru.galnelio.core_common.R and refer to R.string.error_loading_message and R.string.action_retry. Matching each number to its name is inference on my part: the first number should be the loading error message and the second the retry action. I still need to confirm both entries exist in core_common with that wording. A test should render the placeholder without overrides and check that the expected localized message and retry label text appear.